Tests for screens other than the team screen have no way to simulate the app being paused and resumed by the system, or to run a step while the phone has lost its network connection. The pause-and-resume helper is private to the team screen's tests. Tests across the suite should be able to reproduce both situations, so that behaviour after returning to a screen and behaviour when offline can be checked everywhere.

Right now pausarYVolver lives as a private static helper in EquipoTest. It uses reflection to call Activity's performPause, runs a Runnable while the screen is away, then calls performResume with false and "volver". Reflection failures get wrapped in IllegalStateException. Only volver in that class uses it. Other tests that extend AppTest cannot reach it. There is also no shared way to take the network away. I am moving the helper, unchanged, into AppTest as protected static. Then I delete the private copy and the now-unused Method import from EquipoTest, and volver keeps calling it through inheritance. Copying it into each test class would just duplicate the reflective code, so sharing it in the base class is the better choice.

For the offline case, I am adding sinConexion(Runnable). It gets the ConnectivityManager from the Robolectric application and saves the current active NetworkInfo. It sets the active network to null through the shadow, runs the step, and restores the saved NetworkInfo in a finally block. Restoring in finally matters, because a failing assertion inside the step must not leave later tests offline. A test should check that getActiveNetworkInfo is null inside the step and equals the original value afterwards, including when the step throws.